Solar (Shamsi) dates come out with the wrong year. For 2023 the converter should give 1402, but it produces a year in the 400s, so every formatted date reads as something like "402/…". Dates shown to customers, such as today's date, need to carry the full four-digit Shamsi year. This applies both before and after Farvardin 1, and in leap and non-leap Gregorian years.

The conversion works out the month and day from the day of the year. It uses day-offset tables such as gdmL and thresholds such as 265 for the second half of the year. It then sets this.year by subtracting a constant from the Gregorian year gy. After Farvardin 1 it subtracts 1621, and before Farvardin 1 (months 10–12 of the previous solar year) it subtracts 1622. Those offsets are 1000 too large: 2023 − 1621 gives 402, not 1402. Even the comment above that line says "gy - 1621 … 2023 gives 1402", and that arithmetic is wrong. The month and day logic is not part of this problem. Only the year offsets are wrong.

The right constants are 621 after the new year and 622 before it. There are six places that assign the year, spread over the leap and non-leap branches and their first-half, second-half and pre-Farvardin sub-branches. All six need correcting, and the misleading comment needs fixing too. I won't patch the year up later with a +1000 at formatting time. That would hide the bug and leave this.year wrong for any other code that reads it. Tests through Shamsi.get2dayDate should cover a date in each kind of branch. December 18, 2026 should give 1405/09/27. January 5, 2026, which falls before Farvardin, should give 1404/10/15. December 18, 2024, a leap year, should give 1403/09/28. Together these pin both the 621 and 622 offsets and the leap path.